The lazy child serializer for Offer3's backgrounds field is built by an opaque shared factory picked by a numeric index (SerializerFactory4 with 27). A reader cannot tell which serializer backs the field without looking up that index. The field should instead state plainly that it uses a list serializer over ItemModelSerializer, keeping its lazy, publication-mode behaviour.

Offer3.childSerializers holds null in every slot except index 3. That slot is a kotlin.LazyKt.lazy in PUBLICATION mode wrapping new SerializerFactory4(27). The integer is a case selector inside a shared factory class, so the element type of the list stays hidden. Other serializable models probably have the same problem, for example NetworkTextWidgetModel, Notifications and RetailStoryResponse. I'll replace the factory with an inline lambda that builds new ArrayListSerializer(ItemModelSerializer.INSTANCE). That keeps the lazy wrapper, the PUBLICATION mode and the array layout.

I'm choosing a lambda over an eager serializer because the lazy contract and the existing comment about concurrent first calls should stay true. Once every call site is rewritten, the factory case for 27 is probably unused, and that still needs checking. A test should confirm that childSerializers[3].getValue() is an ArrayListSerializer whose element serializer is ItemModelSerializer. It should also confirm that the other slots stay null.